Collecting discarded instances from the pending queue leaves every entry in place. The next collection reports the same instances again, with whatever loss ecpm applies then, so losses get reported twice. Each pending instance should be reported exactly once and then leave the pending queue.

Right now the method iterates the `pending` ConcurrentLinkedQueue with a for-each. It builds one DiscardedCachedInstance per entry from `instance.request`'s id, `lastSuccessfulLoadEcpm` and notifyParams. The iteration never removes anything, so the queue keeps growing and every later call re-reports instances that were already discarded. The comment even describes this read-only behavior. The fix is to drain the queue with a `poll()` loop, which removes each entry as it is read. I prefer this to iterating and then calling `clear()`. Another thread may add an instance between the loop and the clear, and that instance would be dropped without ever being reported. Polling takes only what it actually returns, so a concurrent add is either consumed now or left for the next call. The comment needs to say entries are removed.

A test should pin down the behavior. Two pending instances with ecpm 3.5 should give two entries, each with lossEcpm 3.5. The queue should then be empty, and an immediate second call should yield nothing. An empty queue should produce an empty list.